The mission result listeners in the alarm editor use short, unclear calls to look up and close mission dialogs. That makes the flow hard to follow and maintain. They should read in plain AndroidX terms and behave as before: save the chosen mission, refresh its text, and close the settings dialog and mission picker.

Right now MathResultListener stores the chosen difficulty in editor.alarm.missionValue and the problem count in missionValue2, then calls AlarmEditorDialog.updateMissionText. After that it looks up the DifficultyDialogFragment through editor.i().I(TAG), closes it with dismissSafely(false, false) if it is found, and passes editor.i() to MissionDialog.dismissDialog. From the context I read i() as the editor's child fragment manager and I() as a tag lookup, though the names don't say that. I'll use getChildFragmentManager() and findFragmentByTag, and close the dialog with the standard dismiss(). I still need to check that dismissSafely(false, false) really does the same thing as a plain dismiss and isn't the state-loss variant.

The null check stays, because the dialog may already be gone. The sibling listeners in the alarm editor and the sleep-time flows need the same rewrite, and so does GameModeSelectListener, which shows these dialogs on that manager. A test should choose a math mission and check that missionValue and missionValue2 are set, the mission text is updated, and both dialogs are closed.